The list-backed pager adapter no longer compiles against the current PagerAdapter, whose parameters are now declared non-null. The adapter's overrides need to match that base class again so the module builds and the pager keeps adding, showing and removing its views as before.

ViewListPagerAdapter overrides isViewFromObject, destroyItem and instantiateItem with nullable parameters (View?, Any?, ViewGroup?). The base PagerAdapter now probably carries nullness annotations, so Kotlin reads those parameters as non-null. A nullable override then no longer lines up with the base method signature, which is most likely what breaks the build. The fix is to declare each parameter with the non-null type the base now uses. This probably lands alongside the wider dependency and resource moves happening in the other modules. I prefer it to suppressing or wrapping the adapter, because the bodies already behave as if the arguments are present. instantiateItem keeps returning the view it adds. isViewFromObject still compares with ==, which is equality rather than identity.

destroyItem keeps its `item is View` check. Its `container != null` guard becomes redundant and will likely draw a compiler warning, but it is harmless. Other Kotlin subclasses of PagerAdapter in the project may need the same treatment and still need a look. A test should pin down three things: a page is instantiated and recognised by isViewFromObject, and destroyItem removes exactly that view from the container.